On a typical phone, when the user opens the chat from the hint field on the main screen, the first suggested prompt, the message field and the send button should all be fully on screen, not clipped or pushed out of view. The current chat test opens the chat screen directly, not the way a user reaches it, so it cannot notice that kind of layout problem. The test should follow the real path at a realistic phone size and check those three views. Tests should also stay independent: a chat still running from an earlier test must not write into a later test's thread.

Today `aSentMessageGetsTheModelsAnswerShownAndSaved` gets its fragment from `open()`. It types a question into `edtMsg`, clicks `btnSend` and checks that the button becomes selected, then that the answer is shown and saved. It never looks at whether anything is visible. It also runs at Robolectric's default screen size, and it probably hosts the fragment outside the real activity and navigation graph. So any layout trouble caused by `MainActivity`'s container or by navigating from home goes unseen.

To catch that, the test has to take the user's route. I will build `MainActivity`, find the `NavHostFragment` in `R.id.fragmentContainer`, and wait until the primary navigation fragment has a `tvHint` view. Then I click that view and wait until the primary fragment is a `ChatFragment` whose view has a height above zero. I am choosing a real click over calling the nav controller myself, because the click is what the user does and it exercises whatever the hint wiring sets up. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the check reflects a normal phone. The choreographer is paused while this runs, and `runUntil` steps the main looper until each condition holds.

For the check itself, `isShown` or visibility flags are not enough, because a view pushed below the fold or clipped by a parent still reports itself as visible. I will call `getGlobalVisibleRect` and require that it returns true and that the visible rect's width and height equal the view's own. That fails both when the view is entirely off screen and when it is only partly cut. The prompt list fills in asynchronously, so I wait for `rvPrompts` to have at least one child before checking its first row. `runUntil` gives up after 2000 steps, so a screen that never settles fails the test instead of hanging.

Moving to the full activity brings in state that outlives one test. `ChatManager` keeps each assistant's last thread in a static `lastThreads` map. A chat left running by an earlier test could therefore write into the thread this test reuses. `resetDataLayer` already clears the database and repository singletons by reflection, so it should also clear that map, and its doc comment should say why. Other tests that still use `open()` should keep working, but that is worth a run.

The test should pin that, right after the chat opens from home on a 411 by 891 dp screen, the first prompt row, the message field and the send button are each wholly on screen. After that, the existing send flow and its assertions stay as they are.